In AudioRecorderButton, the field that holds the RecorderManager singleton is named iMsoundManager. That name does not match its type, and it does not follow the m-prefix convention the class uses for its other fields, such as mAudioRecorderDialog. Readers have to stop and work out what the field is. Please give it a name that clearly says it holds the recorder manager. Recording, cancelling and stopping must behave exactly as they do now.

Right now the button gets its recorder from RecorderManager.getInstance() in the constructor and stores it in iMsoundManager. It uses that field in four places. It starts recording with a filename made from System.currentTimeMillis() plus ".amr". It cancels when the recording lasts 1000 ms or less. When the finger lifts, it stops if mCurrentStatus is STATUS_RECORDING and cancels if it is STATUS_CANCEL. The only problem is the name. It suggests some "IM sound" concept instead of the RecorderManager type, and it breaks the m-prefix pattern of mAudioRecorderDialog, mRecordTimes and mCurrentStatus.

I'll rename the field to mRecorderManager, which matches both the type and the prefix convention. I'm not dropping the field and calling RecorderManager.getInstance() at each use site. Keeping one cached reference keeps the current structure and its behaviour the same, and this should stay a pure rename. The field is private, so no other class can refer to it and nothing outside the file needs to change. Within the file I need to update the declaration, the assignment in the constructor, the startRecord call, the cancelRecord call in the too-short branch, and the stopRecord and cancelRecord calls in the touch-up handling. I should also check that the field is not used anywhere else in the class, for example in a listener or a reset method.

Behaviour does not change, so there is no new logic to test. Existing tests, or a quick manual check, should still show the same results. A press longer than one second ends with stopRecord. A recording of one second or less gets the too-short toast and a cancelRecord. Releasing while in the cancel state calls cancelRecord.